On the file share screen, tapping Cancel after a recipient has been picked closes the screen straight away and the pick is lost. That is easy to do by accident once the user has searched for and selected a team to share a file with. Instead, Cancel should ask whether the user really wants to give up the share, and the screen should stay open while that question is on screen. When nothing has been picked, Cancel can keep closing the screen as it does today. This needs a test that guards the behaviour.

The only work here is a new Robolectric test in FileShareActivityTest. It logs in through CrmStandIn, uploads "plan.txt" and creates a "Sales Team". It then opens FileShareActivity with the uploaded file's id in the "infoId" extra, types "Sales" into et_search_input and fires IME_ACTION_SEARCH. It waits with CrmStandIn.until until a "Sales Team" row is actually shown, taps it to make a pick, and then clicks tv_cancel. Whether the activity's cancel handler already confirms when a pick exists is something I still need to check in the activity itself. This test only pins the expected outcome.

The test makes two checks after Cancel. First, sharing.isFinishing() is false, so the screen did not close at once. Second, a prompt is on screen. I read it from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and require it to be non-null and showing. This relies on the confirmation being a PopupWindow rather than a Dialog. ShadowDialog is already imported and could check for a dialog instead, so if the activity shows an AlertDialog this check fails and I would need ShadowDialog.getLatestDialog(). That choice depends on which prompt widget the activity uses, and I should confirm it. Checking only that the prompt is showing keeps the test independent of the prompt's wording.

Waiting for the row to be shown before tapping matters, because search results probably arrive asynchronously and an early tap would miss. The no-pick case, where Cancel should still close immediately, is not covered here. A sibling test for it would be worthwhile. The new imports are PopupWindow, RuntimeEnvironment and assertFalse.